The grid generator describes the cells it blocks off as "mines", even though the board just flags them as unusable. It also carries leftover clutter: a two-element array that only holds width and height, and several variables that merely alias or copy others (a second area variable, a copied count, re-pointed array references). This makes the placement logic harder to read and check than it needs to be. I want the generator to read clearly in terms of blocked cells, with the redundant indirection gone. The grids it produces for a given random sequence must stay exactly the same.

Right now the generator settles width and height, rerolling any side over 8 into 4..8. It packs them into a `dimensions` array and reads them back out to compute `totalCells` and set `GameState.columnCount` and `rowCount`. It then fills `mineCandidates` with every cell mapped through `CommandHandler.toBoardIndex` and enables each one. Next it calls `chooseMines`, flags whatever that returns, and picks a start cell from `freeCells()`. The array named `mineCandidates` is really the full list of grid cells, not candidates for anything. And "mines" is the wrong word for cells that `setFlag` just blocks.

`chooseMines` draws a count whose range depends on the area: 0..6 for 1–20 cells, 0..10 for 21–30, 0..16, 0..23 and 0..26 for the next bands, 0..33 for 61–64, and a fixed 3 otherwise. It then builds a grid of -1 values. On each pass it collects the indices still at -1, picks one at random and sets it to 1, so the picks never repeat. Along the way it copies the count into `target`, recomputes the area as `totalCells`, aliases `grid` as `g` and then re-points `g` at the free list, aliases `grid` again as `marked`, counts into `mineCount2`, builds `mineList` and then renames it `positions`. None of these aliases does anything. They only make the reader track which name points at which array.

My plan is to rename rather than restructure. `chooseMines` becomes `chooseBlockedCells`, the count becomes `blockedCount`, and the full-cell array becomes `gridCells`. I drop `dimensions` and use `width` and `height` directly. I reuse `cellCount` for the grid size, index `grid` and the local `freeCells` directly, and build `positions` in one step. I thought about replacing the pass-by-pass free-list rebuild with a shuffle or a set of picked indices. That would change how many times `randomInRange` is called and with what bounds, so a seeded run would produce a different board. Keeping the loop shape means the calls stay identical, and this stays a pure cleanup. The final mapping through `toBoardIndex` with `width` stays as is.

The behaviour has to match exactly. The count is still drawn once, before the grid is built. Each pass still calls `randomInRange(0, length - 1, true)` on a free list built in ascending index order. The size text is still built from `columnCount` and `rowCount`. The comment about the 7x7 grid still holds. One edge I'm not touching is a drawn count larger than the number of cells, which could happen if a side can be small enough. In that case the free list would become empty and the bound would be -1. How `randomInRange` handles that, and whether such small sides can occur, still needs a look, separately from this cleanup.

Since `chooseMines` is private and the class is final, the rename probably stays inside this file. Still, I'll search the project for any reflective or string reference to the old name, and for comments elsewhere that talk about "mines". Calls to `GameState.board.enableCell`, `setFlag` and `freeCells` keep their signatures.

A test should fix the random source, run generation before and after, and check that the enabled cells, the flagged cells, `columnCount`, `rowCount`, `sizeText` and the start cell all match exactly. It should also check that the blocked positions are distinct. Their count should equal the drawn count whenever that count fits in the grid. Every returned index should be the same `toBoardIndex` value used to enable cells, so the flagged cells are always a subset of the enabled ones.